Several toast calls across the app pass a bare 0 as the duration argument to SafeToast.makeText and ToastUtils.makeText. Readers have to know, or be told in a comment, that 0 means a short toast. Each call site should state the duration by its standard Android name instead.

In WebViewLayout, the download listener enqueues the DownloadManager request and then shows the VIDEO_DOWNLOADING toast with a duration of literal 0. Other callers do the same: FilterPanel, PinchZoomOperator, BarcodeCaptureActivity, SelectorController, several activities, a Kotlin adapter and a Kotlin dialog fragment. ShareDialog even carries a comment noting that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden, and a later edit could drift to another number without anyone noticing.

I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. This keeps the value the same, so display time does not change. The ShareDialog comment then becomes redundant and can go. I am not adding a wrapper constant or an overload on SafeToast, because the platform constant is already the shared vocabulary. I will leave the calls that pass other arguments, such as the 0, 0 offsets to setGravity, alone. A compile check of every touched file is the main verification. Probably no behavioural test is needed beyond checking that the toasts still appear briefly.